Entering or leaving full-screen video on the device screen doesn't tell the rest of the app, so surrounding UI such as bars isn't hidden or restored. When cooking ends, the what-0 UI update meant to follow about 200 ms later can fire at once. The countdown handler also needs somewhere to keep the timer setting it compares replies against. Fix all three on this screen.

In enterFullScreen and exitFullScreen I build a FullSreen with setHide(true) or setHide(false) and then call EventBusUtils.register on it. That treats the event as a subscriber rather than delivering it. Nothing listening for FullSreen gets it, and registering an object with no subscriber methods probably throws. The fix is EventBusUtils.post. I don't use a sticky post because this is a one-off toggle that subscribers should see only when it happens. Other screens have the same register/post mix-up and are being fixed alongside.

When the working state shows cooking has ended, I set cooking to false and send message what 0 with sendMessageAtTime(message, 200). That value is an absolute uptime that is long past, so the message runs immediately. The intent is a 200 ms delay, so sendMessageDelayed fits.

FragmentHandler compares each reply's timing with the timer setting of the reply that last started the countdown. I'm adding a `title` field on the fragment to hold that value, with a comment explaining its purpose. Whoever sets and reads it still needs a check.

Tests should check:
- entering full screen posts a FullSreen with hide true, and exiting posts one with hide false
- the what-0 message arrives about 200 ms after cooking stops, not immediately